When loading more evaluations fails, the page counter in the "more evaluations" screen stays advanced. A failed load permanently skips that page, and the next pull-up asks for the page after it. After a failed load, the next attempt should retry the same page.

In `onLoadMore`, `mPage` is incremented before `loadEvaluate()` fires. Nothing undoes that if the request errors out, so the existing comment openly says the page stays advanced. Two failure paths need handling. One is the network error callback, which finishes the load-more/refresh animations and shows "网络错误". The other is a successful response whose `responseList.isStatus()` is false. In both, I step `mPage` back by one. I guard with `mPage > 1` so a failed first load or refresh never pushes the counter below its starting page. I'll also update the comment to describe the new behavior.

I could instead increment only on success. But `loadEvaluate` reads `mPage` to build the request, so decrementing on failure is the smaller change. The rollback on the status check has to be independent of the empty-list/no_data branching.

A test should cover these cases:
- After a failed load-more, the next load requests the same page.
- A successful load keeps the incremented page.
- A failure on page 1 leaves the counter at 1.